Imported documents should be split into sections and named from their text by Gemini's formatting step, not by whatever headings the source file happens to carry. PDFs in particular come through as one undivided block today. Saving an edited document goes through the same step, so its sections should also take the names Gemini returns.

Right now the editor-save test expects the saved chunks to keep the drafts' original headings, "Pruning" and "Watering", next to their texts. The format request is probably changing to carry only the extracted text, without headings, and a PDF's text as a whole. Gemini then names each section by its heading line, or else by its first words. The fake server in the tests follows that rule, so the saved headings become "Cut in March" and "Water at dawn": the first words of each text, without the closing full stop. The ingestion and hybrid-search tests move the same way, for example "Goods" or "Visitors park in".

I keep the rest of the test's assertions as they stand. The drafts are still reordered and Mulch is still dropped, the title is still "Garden care", and saving ends with no error and editing off. Only the expected heading/text pairs change. I also reword the comment so it says the blocks are named by Gemini's first words, not by their old headings. The test has to pin down that the order and the deletion survive the save even when Gemini renames the sections.